The logic that hides a sticker's on-photo controls (the close, align and zoom buttons and the highlighted border) lives in two places. The editor's "clear helper box" routine keeps its own list of controls and its own way of resetting the border. The activity uses a separate hide handler after a delay. These can drift apart, so a cleared sticker may not look the same as one that hid itself. Hiding should be defined once, and clearing every item should look exactly like the normal timed hide. Adding and removing items should still report the item count.

Right now `clearHelperBox` walks `addedViews`, nulls the background of `frmBorder`, and sets `imgPhotoEditorClose`, `imgPhotoEditorAlign` and `imgPhotoEditorZoom` to GONE. Each step is guarded by its own null check. Meanwhile the activity builds a `MultiTouchHandler` over the same four views and posts it on `mainHandler` to hide them. So there are two separate ideas of what "hidden" means. I want `clearHelperBox` to build a `MultiTouchHandler` per item (referenced here as `sticker.MultiTouchHandler`, a qualifier whose meaning is unclear) from those same views, casting `frmBorder` to `FrameLayout`, and call `run()` directly. The activity side also changes. Its inline show-and-schedule code moves behind `ViewGestureListener.showControls()`, so showing and hiding each have a single owner.

`addView` and `removeView` currently guard against a missing close control and a null `callback`. Every item reaching `addView` probably comes from the same inflated layout that the activity already dereferences without checks. So I'm dropping those guards rather than carrying null-tolerance that hides wiring mistakes. That is an assumption I still need to verify. I have to confirm that `callback` is always assigned before the first `addView`, and that no other caller passes a view lacking `imgPhotoEditorClose` or whose `frmBorder` is not a `FrameLayout`. Otherwise these paths now throw instead of quietly skipping.

One edge case: a delayed hide posted by `showControls()` may still fire after `clearHelperBox` has run. Since it performs the same hide, running twice should be harmless, but I'll check that `MultiTouchHandler.run()` is idempotent. A test should add a couple of items and call `clearHelperBox`. It should then assert that each item's three controls and border end up in the same state the timed hide produces. It should also confirm that `onItemCountChanged` receives the right counts on add and on close-button removal.